The subscription setup in the video call screen is hard to read and review. It declares its error handler and completion callback with project-local alias types and calls stream operators through one-letter method names, so a reader can't easily tell which line maps, which subscribes, and what contract each callback follows. I want this code written in plain RxJava terms: the standard consumer and action types, and the usual map and subscribe calls, matching how the neighbouring player, dialer and presenter code is being expressed. Runtime behaviour must not change. Every subscription must still end up in the shared disposables.

The fragment builds a set of streams from `callManager.callStateFlow`. It filters the event stream for present optionals and extracts their values through a call named `A`, and then wires several consumers. One shared `errHandler` and one shared `onComplete` are taken from `RxFunctions` and passed to every subscription. They are typed as `ErrorConsumer` and `EmptyAction`. The subscriptions go through a method called `K`, and the identity function for the distinct-until-changed `MappedObservable` is typed as `IdentityFunction`. None of these names says what the thing is. A reviewer has to already know that `A` is a map, `K` is the three-argument subscribe, and the two callback aliases are just an error consumer and a no-op action.

I want the fragment to use RxJava's own vocabulary. I'll import `io.reactivex.rxjava3.functions.Consumer` and `Action` and declare `errHandler` and `onComplete` with them. I'll rename the extractor step to `map`. On the receivers declared as plain `Observable` (`orientationObservable`, `callStates`, `eventStream`, `layoutClicksObs`), I'll call `subscribe` in place of `K`. The player, the group filter presenter, the dialer and the conversation mapper are being moved to the same types, so the codebase converges on one spelling instead of each file keeping its own local alias.

The identity function is the awkward one. `RxFunctions.identity` is typed in shared code as `e_2`, and the other call sites declare their identity and equality functions with that same type. The name is unclear. Still, the honest choice is to declare the local as what the field actually is, rather than keep an alias that no longer matches. I'm not wrapping it or inventing a new name here.

I'll stay conservative about scope. `wrapper.f(mapper1)`, `callStates.M(dispatcher)` and `mapped` (a `MappedObservable`) still subscribe through `K`. Those receivers are either custom stream types or the results of helper calls whose return types I haven't pinned down. I'd rather leave them as they are than guess that `K` means the same thing on every type. Because `errHandler` and `onComplete` are shared, those remaining `K` calls must still accept arguments typed as `Consumer` and `Action`. I need to check that `K`'s parameters are those interfaces or supertypes of them, or the fragment won't compile. I also need to confirm that `A` on `Observable` really is `map` and that `K` with three arguments really is `subscribe(onNext, onError, onComplete)`, returning something assignable to `DisposableRef`. If `subscribe` returns a plain `Disposable` that isn't a `DisposableRef`, the locals would need retyping. That still needs a look.

The comment near the end matters too. Every handle has to be listed in the final disposables group, or it won't be held with the others. Renaming calls doesn't add or drop any handle. `sub0`, `stateDisp`, `eventDisp`, `presenceDisp` and `layoutDisp` keep their names, so that list should need no edit. I'll still re-read it after the edit.

For testing, the main point is that behaviour stays the same. On a fake call-state flow, the filtered and extracted values should reach the same consumers in the same order. An error on any of the streams should still go to the shared error handler rather than crash. Tearing the fragment down should dispose every subscription built here, including the ones still on `K`. A compile across the other changed files matters as much, since the shared `RxFunctions` fields are now typed differently.